When a playlist fails to load, the manager leaves the status as the caller set it, so nobody can tell a failure from a cancellation. A cancelled expansion also keeps running after reporting cancellation. Failures should report a loading error, and cancellation should stop work.

In the load path, one branch handles both `loader.isCancelled()` and `loader.hasFailed()`. It returns the playlist without touching the status. For a cancel that is fine, since the caller already set a status. For a failure, the status stays whatever it was before, so listeners never learn the load broke. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true and keep the early return for both cases. I won't split this into two branches, because both cases still return the same `playlist`. If a loader is both cancelled and failed, the failure status wins.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It sits in an if/else chain, though, so whatever follows that chain in the method still runs. That code probably overwrites the status or keeps working on a cancelled playlist, and it needs a look. I'll return right after the broadcast. Tests should check that a failed load ends in `ERROR_LOADING`, that a cancelled load keeps the caller's status, and that a cancelled expansion stops at `CANCELLED_EXPANDING`.